Code in the IDE UI plugins gets the active workbench page and shell through the modeling framework's UI plugin class, MFUIPlugin. That couples plain workbench access to that plugin. Callers should use a generic Eclipse UI helper in commons for this, so the dependency on MFUIPlugin shrinks.

In the GenerateWebAppJob, the asyncExec runnable gets the page from MFUIPlugin.getActiveWorkbenchPage(). It then reads the generation errors from projectFile and decides whether to show or update the GenerationErrorsView. The same call appears across several actions, views and jobs, as does MFUIPlugin.getActiveWorkbenchShell(). At these calls, none of these callers need anything from the modeling UI plugin; they only want the active page or shell. The workbench helper in com.cyderex.commons.eclipse.ui is the natural home for that. I'll switch the call to Workbenches.getActivePage() and add the import.

The replacement must keep returning null when no window is active, for example at startup. This runnable, and callers like FindProblemsJob, depend on that null check. I shouldn't assume the old and new helpers behave the same and will check Workbenches before relying on it. In this file, MFUIPlugin may still be used elsewhere, so I'll leave its import alone unless that turns out to be false. A test should confirm the errors view still opens, or stays closed when there are no errors, as before.